Range-style recurrence expressions don't fit the rest of the recurrence model. A named range group variant, the "name (fn)" function form, and an arbitrary two-part span all go through the expression parser. Today each one is built as a span rule that is handed only a bare geographic point. That isn't enough to resolve the start and end days consistently with other recurrence sources. I want these three forms to come back as proper day-range recurrence sources that get the wider evaluation context instead of just a location. Their labels and fallback behaviour should stay as they are.

`parseExpression` takes the expression, a `RuleContext`, a `CategoryDateProvider` and a `GeoPoint`. It builds a `SpanRule` in three places. The first is when `SIMPLE_PATTERN` matches a range group and a variant exists, where the label is `yearGroup.label`. The second is the function form, where both ends pass `Geometry2.isParsable` and the label is `concatStrings(paramName, " (", fnName, ")")`. The third is an arbitrary span built from `parts.get(0)` and `parts.get(1)`, which has a null label. The only input about where and when these spans are evaluated is the `GeoPoint`. So the span type can't reach anything else the evaluation context carries. That is the gap I'm fixing.

I'll switch all three construction sites to `DayRangeSource` and widen the last parameter to `Context2`. I'm keeping the argument order: start, end, ctx, categoryDates, context, label. I'm also keeping the local name `geoPoint` for now, so only the types move. I could keep `SpanRule` and pass the extra context alongside the point. That would leave two parallel range representations, though, and callers would keep juggling both. Retyping `yearEvent` to `DayRangeSource` keeps the `yearEvent == null` fallback path intact. Nothing about when a variant is found, or when `isParsable` rejects an end, changes.

Every caller of `parseExpression` now has to pass a `Context2` instead of a `GeoPoint`, and those call sites still need a look. `DayRangeSource` must accept the same constructor shape. Once nothing else uses `SpanRule`, it can probably go. The doc comment still says `geoPoint` is passed on unchecked, and that stays true for the new type. Tests should pin down several things. Each of the three forms should yield a `DayRangeSource` with the right label: the group label, "X (fn)", or null. An empty variant key should still map to the null variant. An unparsable end in the function form should still fall through instead of producing a range.